Several screens, including the secondary city picker, wrap every call to `getMViewModel()` and `getMDataBinding()` in a cast to the screen's own view-model or binding class. The base activity and fragment classes are already parameterised with those types, so the casts add nothing. They clutter each observer and setup line and hide the real work. They also make it easy to cast to the wrong class by mistake. The same pattern shows up in other activities and fragments. The goal is to drop these redundant casts everywhere without changing how any screen behaves.

`SecondaryCityActivity` extends `AdBaseActivity` with its view-model type as the first type argument. The binding is probably the second type argument, which still needs confirming in the class header. Even so, `initDataObserver` casts `getMViewModel()` to `SecondaryCityViewModel` before subscribing to `getMShowLoading`, `getMAddSuccess`, `getMSinglePlaceData` and `getMPlaceData`. The loading code and `initView` cast `getMDataBinding()` to `ActivitySecondaryCityBinding` each time they touch `tvCity` or `recyclePlace`. The same habit appears in `TodayInHistoryActivity`, `ReminderHFragment` and `ReminderDayFragment`. In those files the chart setup repeats `((FragmentReminderHBinding) getMDataBinding())` or `((FragmentReminderDayBinding) getMDataBinding())` on every line that touches `lcTranscripts`.

The casts are only safe to drop if the base classes declare `getMViewModel()` and `getMDataBinding()` as returning their type parameters, not a plain `ViewModel` or `ViewDataBinding`. I need to check that in `AdBaseActivity`, `BaseActivity` and `AdBaseLazyFragment` first. I also need to confirm each subclass passes concrete type arguments and does not extend the raw type. If a subclass extends the raw type, the getters erase to their bounds, and removing the cast stops the code compiling rather than breaking it at runtime. So the compiler is the real gate here. Every place where the cast is removed has to still resolve members like `tvCity`, `recyclePlace`, `getAllPlace` and `lcTranscripts` on the static type.

I could add typed local helpers or keep one cast in a local variable. That still restates a type the generics already carry. Relying on the declared generic return type keeps the screen code short and puts the type in one place, the class header. If a screen's view-model or binding class is ever renamed, only the header has to change.

Runtime behaviour should not change. Each removed cast is a check on an object that is already of that type, so it can never fail today. The observers keep their own casts of the emitted `value` to `Boolean`, `Place` or `List<Place>`, and I leave those alone. Those values come through an untyped `Function1`, so those casts are still needed. The null check on `this.place` before setting `tvCity` and calling `getAllPlace` stays as it is. So does the `mPlaceAdapter` uninitialized check in `initView`. In `TodayInHistoryActivity`, the date-picker lambda reaches the binding through the captured `activity` variable. That variable is declared with the concrete activity type, so the typed getter works there too.

The other files with the same pattern need the same treatment so the codebase ends up consistent. That includes files beyond the few already noted. The work is mechanical: find each cast of `getMViewModel()` or `getMDataBinding()` to the class's own type argument and remove it. I must take care not to touch casts of other objects, such as `findViewById` results or observer values.

No dedicated behaviour test is needed, because nothing observable changes. A clean compile of the module is the main check, since a missing generic type would show up there. Beyond that, a quick pass through the affected screens should confirm they still work. The secondary city screen should still show the place name and load its grid of places. Adding a duplicate should still trigger the warning path, and tapping a place should still open the next level. The history list should still reset to the top. The reminder charts should still render with touch, drag and scale disabled.